Undotted layout tags whose class is not in the first package the skin inflater tries, such as WebView, never reach the later packages. Those views get no skin attributes applied. Each platform package should be tried in turn, so skin-enabled views in any of them work.

For a tag without a dot, onCreateView tries "android.view." when the name is "View", then "android.widget.", then "android.webkit.". Each step goes on only if `view == null`. But LayoutInflater.createView never returns null for a missing class. It throws ClassNotFoundException, so a WebView fails on the widget prefix and jumps straight to the surrounding handler, which sets `view = null`. The webkit attempt is never reached, the factory returns null, and probably parseSkinAttr never runs for that view.

I'll wrap the non-final attempts in a small helper, createViewOrNull. It catches only ClassNotFoundException and returns null, so the existing `view == null` chain works as it reads. InflateException and other failures still go to the outer handler. The webkit call is the last one and can stay as it is, because its failure should end in the outer handler anyway. A test should inflate a WebView carrying a skin attribute and check that the factory builds it and records the attribute. An unknown undotted tag should still yield null.